Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (ImageView). With the current SDK and support libraries these casts are redundant, and they clutter the view-binding code and raise lint warnings. The wanted outcome is the same lookups without the needless casts, so the code is cleaner and quieter to build.

In MinifigListRow the constructor inflates minifig_list_row and then fetches the image, name, have, series and rarity controls, casting each findViewById result to ImageView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field or local it is assigned to, so each cast only repeats the declared type. I drop the cast and keep the assignment. I don't add a different helper or wrap things in a binding layer, because that would change behaviour rather than just remove noise. Behaviour stays the same: a wrong id or layout type still fails with ClassCastException at runtime, just as before.

The same cleanup applies to the other places that do this: the fragments, the grid view, the Brickset activities and the spinner base class. Every field keeps its declared type, so inference has a concrete target. This relies on compiling against an SDK where findViewById is generic, which is probably already the case, but I should check the compile settings. No new test is needed beyond the project still building and the screens inflating as before.